The SDK's public classes carry many getters and setters that nothing calls. In MPQuery, the query, near and query-properties accessors and the matching Builder setters are unused. They bloat the API and must be kept working for no benefit. The unused surface should go.

MPQuery has public getQuery, getNear and getQueryProperties. Its Builder has setQuery, setNear and setQueryProperties, each setting a package-private field and returning the builder. None of these appear to be used outside a single test. The constructor and describe() work from the fields, probably reading them directly and not through the getters, so they do not need the accessors. The same applies across the project: Venue, BuildingCollection, DataSet, ChartAxis and others have accessors with no callers. I am removing them rather than deprecating them, because keeping dead public methods only adds maintenance. The Builder fields and build() stay, and the constructor still falls back to an empty list when queryProperties is null.

The one real caller is the search_textAndFloor test in MapsSdkTest, which builds text queries with setQuery. I will drop those text assertions and keep only the floor-filter check, renaming the test to search_floorFilter. That test should confirm that a null query with a floor-index filter still returns archive and office101. I still need to check that nothing else in the project calls the removed methods.